The same small helpers are called by different names on different screens. Click listeners are attached through onClick, setSafeClick or click depending on the screen. The saved travel mode under "NAVI_WAY" is written through save in one place and putInt in another. Visibility helpers, the permission check and the ad display helper have the same split. Readers cannot tell whether these are different behaviours or the same one under another name, and stray leftovers such as an unused AdHolder read make it worse. Each operation should have one name, used the same way on every screen, with no behaviour change.

In this fragment, every button in initViews attaches its listener through ViewExtensions.onClick with a MainFragmentClickHandler and a numeric code from 1 to 14. The code picks the action inside the handler. openNavSearch writes the travel type with LocalStore.save under "NAVI_WAY" before building the SearchActivity intent. Just before that it reads LocalStore.holder into an AdHolder local that nothing uses, and that read is the only reason the store.AdHolder import is there.

The problem is not a bug in this file on its own. The problem is that the same operations have several names across the project. SearchActivity already imports both extensions.onClick and extensions.setOnClick and uses them side by side. SpecialSearchActivity uses setSafeClick and AboutActivity uses click. The travel-mode write is save here and in SpecialSearchActivity but putInt in SearchActivity. HomeVpFragment toggles views with visible and gone and checks PermissionHelper.isReady, and SearchActivity calls AdDisplayHelper.show. Anyone reading has to guess whether setSafeClick differs from onClick, for example by debouncing, and that guess should not be needed. Before I fold them together I still need to confirm that the click variants really share one implementation. If one of them filters rapid taps and another does not, the merge would quietly change behaviour, and I would rather know that first.

I am settling on setOnClick for clicks because it is already in use and reads like the platform's own setter. For the store write I use put with the same (value, key) argument order that both save and putInt already take. HomeVpFragment moves to show and hide and to isGranted, and the ad call becomes showAd. One option would be to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because the aliases are exactly what let the split grow, and every call site is in the project where I can move it now. Once the callers are gone, the old extension and store functions should go as well, so that nothing can start using them again.

For this file the change is mechanical. I rename the fourteen listener calls and the one store call, drop the dead AdHolder local and its import, and touch nothing else. Each button keeps the code it has today, from 6 on the first view through 5 on btnWeather. The store write still happens before the intent is built, which is what the comment about persistence depends on. The activity-result registration stays in initViews, because the fragment library allows it only before the fragment starts. Removing the holder read has one subtle point: it could be the first touch of LocalStore and so trigger its class initialisation. The put call right after it touches the same class, though, so initialisation still happens at the same moment.

TraveMemoViewModel has the same unused holder read and gets the same cleanup. I also need to search for any other callers of the old names in files I have not opened yet, because any I miss will stop compiling once the old functions are deleted.

A test should check that each button still sends its original code to MainFragmentClickHandler. It should also check that openNavSearch stores the travel type under "NAVI_WAY", and that SearchActivity and SpecialSearchActivity read back the same value after the rename. The empty-view toggle in HomeVpFragment is worth checking too: llEmpty should be visible and the list hidden for a null result and for an empty POI list.